Font sizes that must ignore the system font scale are written inconsistently across the Compose screens. Some call sites wrap a number in a helper call, others call a method on an Int, and several spread a single size over three or four lines. This makes a simple size tweak hard to read and easy to get wrong. Callers should be able to write the fixed size the way Compose's own `.sp` reads, for example `14.nonScaledSp`. Every existing text size should keep its current value and stay unaffected by the user's font scale.

At the moment the reading-plan search row imports `getNonScaledSp` and calls it as an Int extension function. The title uses `(if (isTabDevice(mainActivity)) 17 else 14).getNonScaledSp()`, and the two footer labels use 13 or 10. Other screens call the same helper as a plain function, `getNonScaledSp(15)`, so the code base has two spellings for one idea. The function style also makes the formatter break a simple ternary across several lines. Because of that, the tablet and phone values are hard to compare at a glance.

I want one form that reads like `.sp`, so I'm turning it into an extension property, `nonScaledSp`, on Int in the same package. I'll rewrite every caller to use it. I'm not keeping `getNonScaledSp` alongside as a deprecated wrapper, because two names would keep the inconsistency alive. Each call site is a mechanical rewrite. The import changes to `com.velrovan.rsvbible.nonScaledSp`. The parenthesised conditional stays as the receiver, so the tablet/phone split and the exact numbers do not change. The helper needs the density and font scale, so it probably relies on `LocalDensity` or the current configuration. The property therefore has to be a `@Composable` getter, and these Text calls already sit in composable scope. The mark-as-read label picks 23 or 18 in both branches, and I'll carry that over exactly as it is rather than tidy it.

Further screens beyond these use the old name too, and each needs the same edit, or the build breaks on the missing symbol. A test should check that `nonScaledSp` gives the same TextUnit the old helper gave for sample values like 14 and 20. It should also check that the rendered size stays the same when the font scale is raised.